The JSON read and write code in LocalViagem is written against types and methods whose names say nothing about their role, such as ccO, ceB, ceD and cex, and calls like RatingCompat, MediaMetadataCompat and RemoteActionCompatParcelizer. One name even means "open object" on the reader and "write a string value" on the writer. This makes the class hard to review or change safely. It should use the plain Gson streaming and adapter API names, in line with the sibling adapters. The JSON it reads and writes must stay exactly the same.

Today LocalViagem has four serialization paths. writeJson opens an object with writer.write(). It then emits endereco, id, nome and parceiro under field ids 34, 45, 78 and 11, and closes with AudioAttributesCompatParcelizer(). readJson loops while MediaBrowserCompatCustomActionResultReceiver() is true, reads a field id through Measurable and switches on ids 108, 169, 239 and 243. readField repeats those cases for one field. writeFields repeats writeJson's pairs without the open and close calls. The logic is sound, but nothing in the names tells a reader which call peeks, which skips and which consumes a null.

The cause is simply the unclear naming of the JSON library surface this class codes against. The worst of it is that RemoteActionCompatParcelizer opens an object on the reader side but writes a string value on the writer side. AudioAttributesCompatParcelizer likewise closes an object on both sides.

I map each call by what it does at its call site rather than by its name. On the reader, RatingCompat becomes peek and MediaBrowserCompatCustomActionResultReceiver becomes hasNext. MediaMetadataCompat becomes nextNull, MediaBrowserCompatSearchResultReceiver becomes nextString, AudioAttributesImplBaseParcelizer becomes nextBoolean, and MediaSessionCompatResultReceiverWrapper becomes skipValue. The opening and closing calls become beginObject and endObject. On the writer, write and the closing call become beginObject and endObject, and the string call becomes value. The adapter's IconCompatParcelizer becomes write. The nested lookup gson.RemoteActionCompatParcelizer(cex.AudioAttributesCompatParcelizer(X.class)) becomes gson.getAdapter(TypeToken.get(X.class)). The alternative would be to leave the names alone and add comments explaining each call. Comments drift, though, and the same renaming is going into LocalViagemTypeAdapter, TelefoneTypeAdapter and DriverTransportSet, so a half-step here would leave this class the odd one out. I am keeping the ceF token comparisons (ceF.NULL, ceF.BOOLEAN) and their import as they are for now. Whether peek's return type still compares cleanly against ceF needs a look when I build.

Behaviour must not move. A JSON null clears the field and consumes the null instead of keeping the old value. A BOOLEAN token for id or nome is stored as the text "true" or "false", and any other token goes through nextString. Unknown ids fall to skipValue and touch no field. In readJson a field missing from the input keeps its prior value, and a repeated field ends with its last value. readField has to stay case-for-case identical to readJson, and writeFields has to stay pair-for-pair identical to writeJson, because the comments tie them together.

Outside this class, AdapterResolver.resolve, FieldNameWriter.writeField and Measurable.readFieldId are called with the renamed gson, reader and writer types. Their signatures probably need the same update, so each one needs checking. LocalViagemTypeAdapter repeats these cases and ids, so I will keep it in step while it is being renamed alongside this class.

A test should round-trip a LocalViagem with all four fields set and compare the result. It should check that an explicit null clears an already-set endereco or parceiro and that a boolean id comes back as "true". It should also check that an unknown key is skipped without error and that a duplicated nome keeps the last value. Finally, it should check that readField applied per id gives the same object as readJson on the same input.